The payment options list comes out as one flat run of sections, with nothing to separate one section from the next. The payment methods response carries a divider style, which names a divider size, but the list builder ignores it. When the response names a known size, a section divider of that size should follow every section, including the last. When the style is missing or unknown, the list should look exactly as it does today. The chosen style also has to stay available so the list can be rebuilt later with the same look.

Today buildPageItems turns an ApiResponse2 of PaymentMethodsResponse into a flat ArrayList of PaymentListItem. Sections start with a header item, either TextHeaderItemV2 or ImageHeaderItem. Nothing in it puts a SectionDividerItem between sections, even though the adapter already has a view type for one. So any divider style the backend sends has no effect. I don't want to change buildPageItems, because other callers probably depend on its exact output. Instead I'll add a second entry point that takes the raw response plus the divider style, wraps the response in ApiResponse2, reuses buildPageItems, and then adds dividers.

The style is matched against DividerSize.values() by name, ignoring case. If nothing matches, including when the style is null, the items are returned unchanged. That keeps the no-style case exactly as it is now. When a size matches, I walk the items and insert a divider before each header that isn't at index 0, so no divider appears above the first section. After the loop I add one more divider after the last item, but only if the list isn't empty. Each SectionDivider takes the id of a nearby item: the header it precedes, or the last item for the trailing one. That gives the diff callback ids it can probably tell apart.

I also keep dividerStyle as a property on the curator so later rebuilds can pass the same style again. Whoever reads the response needs to set that property, and I still need to check where that happens. Tests should pin down several cases:
- a null style and an unknown style both return buildPageItems' output unchanged;
- a mixed-case style still matches its DividerSize;
- a divider never comes before the first header;
- exactly one divider comes before each later header, and one comes at the end;
- an empty page gets no dividers at all.